The block tree that the extractor builds from a page cannot be walked with standard Swing tree code today. Its root node should behave as a javax.swing.tree.TreeNode, so ordinary tools can list its children, count them and find each child's parent.

Extractor.detectExtractor(html, charset) returns a CustomNode as the root of the block tree. Callers who want to walk that tree, render it in a JTree, or hand it to other tree utilities probably have to learn its own navigation methods. The plan is to make CustomNode implement javax.swing.tree.TreeNode. That means children() returns an Enumeration, getChildCount() stays in line with what is enumerated, and each child's getParent() points back to the node that owns it. The CustomNode class itself has to change for this, and it still needs a check that parent links are set on every child it adds. I prefer implementing the JDK interface to writing an adapter, because one type is simpler than keeping two trees in sync.

The test parses "<html><body><p>a</p><p>b</p></body></html>" with new Extractor(false, null) in UTF-8. It collects the children through Collections.list(root.children()) into a List<TreeNode>. It asserts that the list size equals getChildCount(), and it uses assertSame to check that the first child's parent is the root. Because the markup holds two paragraphs, the root should have at least one child, so get(0) is valid.